The file operation code branches on bare numbers for the path type: 1 means a file item and 2 means a folder item. A comment is the only thing explaining them. Readers have to guess or go and look elsewhere. These branches should read clearly as file and folder, and should stay in step with how list items assign their path types.

In FileEditMgr's run loop, each source path is checked with a switch on getPathType(). Case 1 handles file items that must not be directories, and case 2 handles folder items that must be directories. Inside each, the code branches on mOperationType for copy and the other operations. A comment next to one of the switches says "1: file item, 2: folder item". The list code that assigns these types uses the same raw numbers. So the meaning lives in two places, and only a comment keeps them together.

I want to use the named constants AppStatic.PATHTYPE_FILE and PATHTYPE_FOLDER in every switch here, including the one over pathSrc2. The explanatory comment then becomes redundant and can go. The values must stay 1 and 2, or the branches behave differently. Because they are compile-time constants, they still work as case labels. The up-folder and unknown types get no case here. The existing tests on isDir and on fResult stay as they are. A regression check should confirm that copy and move of a single file, a single folder and a mixed selection behave the same as before.